The coupon picker's item-click handler on the order submit screen names its parameters arg0, arg1, arg2 and arg3. The whole method indexes the coupon list with arg2, so the threshold, direct-deduction and no-coupon branches are hard to follow and easy to misread. Several nearby adapters have the same problem, with names like i, viewgroup and arraylist. Please give these parameters names that say what they are, so the coupon and total-price logic can be reviewed with confidence. The change should not affect which coupon gets applied, the coupon text shown, or the resulting total.

Today onItemClick in OrderCouponItemClickListener takes (AdapterView arg0, View arg1, int arg2, long arg3). Only arg2 is used, and it is used a lot: every branch repeats WeShopOrderSubmitView.getOrderInfo(submitView).couponList.get(arg2), cast to CartLine, to read type, amount, threshold and id. Type 1 writes the amount plus the threshold suffix into the coupon text and hides the hint view. It subtracts the coupon amount only when price times buyCount is strictly greater than the threshold, and otherwise uses the undiscounted price. Type 3 writes the amount plus the discount suffix and sets the total to 0.0 when the amount is greater than goods plus freight. Otherwise it subtracts the amount. Both branches store the coupon id. Type 0 falls into the no-coupon text.

The logic is correct as far as I can tell. The problem is only that it cannot be read quickly. You have to remember that arg2 is the clicked row's position in couponList before any of these conditions make sense. I am going to use the conventional Android names for this callback: parent, view, position, id. Anyone who knows the OnItemClickListener contract will then recognise each argument at once.

The code also invites a bigger cleanup. The same expression couponList.get(position) is repeated about a dozen times and could be pulled into one CartLine local. The buyItem total is recomputed in several places too. I am deliberately not doing that now. A pure rename keeps the bytecode behaviour identical, and the rename is then trivially reviewable as having no semantic effect. Extracting locals touches the arithmetic of the total-price lines, and I would rather do that separately where a reviewer can check the math on its own. So the repeated lookups stay for now, only with a clearer index name.

Nothing in the renamed names collides with anything the body uses. View.GONE is a static reference on the class, so a parameter named view does not interfere with it. The body does not touch the other parameters. Parameter names are not part of a Java method's signature, so the override of AdapterView.OnItemClickListener still matches and no caller needs to change. I will keep the existing comments, including the Chinese ones about the threshold rule and the zero-floor rule, because they still describe the code accurately.

For consistency I want the sibling adapters to read the same way. In CartAdapter, OrderSubmitAdapter and CartInfoAdapter, the constructor arguments become descriptive names. getItem, getItemId and getView take position, and getView also takes parent. Locals like view1, cartline and ordersubmititemholder become row, line and holder. In getItemId the explicit (long) cast on the returned position can go, because an int widens to long implicitly. Other classes in the same area probably have the same arg-style names and still need a look, but they can follow on.

Any test should pin down that behaviour did not move. Cover a type 1 coupon with goods total above the threshold and one at or below it, to catch that the comparison stays strict. Cover a type 3 coupon whose amount exceeds goods plus freight, which should give a total of 0, and one that does not. Cover a type 0 selection. Each case should check the coupon text, the hint visibility, the stored coupon id and the total.